English date labels across the home-screen widgets each compute the day's ordinal suffix ("st", "nd", "rd", "th") their own way. Some inline it, and several define the same private helper. The rule should live in one shared place so every widget gives the same suffix and a fix only has to be made once.

In LightPaintingWidget.initToday, the English branch computes the suffix inline. It returns "th" when day % 100 falls in 11..13, and otherwise picks from day % 10. It then builds the month abbreviation, day, suffix and weekday abbreviation into tv_date. MacPanelWidget and SuperPurpleDimDragonWidget2 repeat the same one-liner. SunriseSunsetClockWidget2, SuperMountainsFieldsWidget2 and VoiceImageWidget each carry a private copy of the same logic. The copies agree today, but nothing keeps them in sync.

I'll put one public ordinalSuffix(day) on the DateTimeUtils object, since it already provides the current day and English month names that several callers use. I'll call it from each widget and delete the private copies. A base-class helper wouldn't cover these unrelated widget classes. The output strings must stay exactly the same. A test should check 1, 2, 3, 4, 11, 12, 13, 21, 22, 23 and 31, with 11 to 13 taking "th".